The presenter behind the sign-up code-verification screen is called SignUpPresenter2. The name says nothing about what it does and is easy to confuse with SignUpPresenter. Its file also imports the resend use case and its result under misleading "Logout" aliases. Give the presenter a descriptive name and make its imports read plainly, with no change in behavior.

Today the verification presenter, SignUpPresenter2, takes SignUpAuthorizationUseCase, ResendRegisterAuthCodeUseCase, SignOutUseCase, GetCurrentEmailUseCase and a CoroutineScope. It is built by provideSignUpAuthorizationPresenter in both PresenterModule and the AppComponent interface. This class overrides provideSignUpVerificationPresenter to delegate to that helper. The doc comments even have to explain that it builds "SignUpPresenter2, not SignUpPresenter". Inside the presenter, ResendRegisterAuthCodeUseCase is aliased as LogoutUseCase2 and its result as LogoutResult2. That makes the resend branches read like sign-out handling.

I'm renaming the class to SignUpVerificationPresenter to match the provider method and SignUpVerificationViewModel that already exist. I'm dropping only the misleading resend aliases and keeping the LogoutUseCase alias for SignOutUseCase, to keep this a pure rename. The override here needs its import and return type updated. So do the interface declaration, both static helpers and their comments, and the view model's constructor parameter. I'll search the project for any other leftover references. Nothing about behavior should move, including the rule that a failed resend still yields a Loaded state with the error. A compile plus the existing verification-screen tests should be enough to confirm that.